Several places in the rule-set model hold the list of rules for a group, looked up from the group cache, in a local variable named `get`. The same happens in the Excel export helper, where the cell list of a map entry is called `get`. The name reads like a method call, says nothing about what the list holds, and makes these blocks harder to follow and review. The locals should have names that say what they hold. Behaviour must stay exactly the same: rules are still cached per group and groups are still marked dirty.

In `RuleSetModel` there are three nearly identical blocks, in the copy path, the add-to-group path, and the single-rule add path. Each looks up `cacheRulesForGroup` by a group id, creates a new `ArrayList` if the lookup returns null, appends the wrapper, and puts the list back under the same key. In all three the local is called `get`. It looks like the default name an IDE offers when it extracts a variable from a `.get(...)` call, and it hides the intent. The list is the cached rules for one group, so `rulesForGroup` is the natural name. In `ExportHelper` the loop that finds the key with the most entries also names its `List<ExcelCellObject>` `get`. There `cells` fits better.

I could fold each block into `computeIfAbsent(...).add(...)`. That would remove the null check and the redundant `put`. But it changes the code's structure, not just its naming, and how it behaves depends on the concrete map type of `cacheRulesForGroup`, which I would still need to look at. For a change meant only to make the code clearer, I keep the control flow as it is and rename only. That way the rename can't change behaviour, and the review stays trivial. Consolidating the three duplicate blocks into a helper is a reasonable follow-up, but it is a separate change.

There is no real edge case, since the rename is purely local. I only need every use of the old name within each block updated, including the final `put`. I should also check that no `rulesForGroup` or `cells` already exists in the enclosing scopes, or the rename would shadow it or fail to compile. Other files with the same `get` pattern may be changed in the same sweep. Existing tests that add, copy and export rules should pass unchanged. No new test is needed beyond confirming the build compiles.